The NTP time request in TimeUtil never closes the UDP socket it opens. Every call to requestNtpTime leaks a socket, on success and on timeout or error alike. Repeated syncs can then exhaust file descriptors. The socket should be released on every path.

Right now requestNtpTime declares the DatagramSocket inside the try block. It sets the timeout, resolves the host, and sends and receives the packet. Nothing ever calls close(). The catch blocks only print the stack trace, and the method falls through to return 0. So whether the request succeeds, hits a SocketTimeoutException, or fails host resolution, the socket stays open until garbage collection, if it is collected at all. This method is probably called repeatedly by the async callers, so that adds up.

I'll hoist the socket variable above the try, initialise it to null, and close it in a finally block guarded by a null check. The guard matters because the constructor itself can throw. I'm choosing this over try-with-resources so the existing catch structure and the fall-through return of 0 stay exactly as they are. A test should confirm that the socket is closed after a timeout and after a successful response, and that failures still yield 0.